The test for the level-up report event (1009) compares the whole properties JSON string. That makes it fail whenever key order or extra fields change, even when player_level and vip_level are correct. It should check only those two values so it stops breaking for irrelevant reasons.

In FYGameReport2Test, the check on properties("1009") currently compares toString() against the literal {"player_level":"5","vip_level":"0"}. That ties the test to JSON serialization order and to the exact set of keys. Any reordering by the JSON implementation, or any new property attached to event 1009, breaks it even though the values under test are fine. The neighbouring assertions on 1008 and 1010 already read individual fields with getString, and I'll follow the same pattern here.

So I'll read player_level and vip_level with getString, join them with a space and compare against "5 0". That matches how the 1010 and event-param assertions are built. What the test still pins down is that level 5 and vip level 0 reach the report. It no longer checks that these are the only keys, and I accept that looser check. getString still fails if either key is missing, so absence is still caught. Nothing else in the test needs to change.